The home banner carousel loops wrongly. When the user swipes past the last ad or back before the first, the pager jumps to the wrong slot, and the indicator can highlight the wrong dot. The wrap-around and the indicator should follow the actual number of ads shown, so that the carousel cycles cleanly through every ad.

In `BannerPageChangeListener`, when `loopImageViews` holds more than one view, the listener wraps the pager. A `currentPage` below 1 jumps to the last real slot, and a `currentPage` past the end jumps back to 1 without animation. It then turns `currentPage` into the indicator index `i`, which becomes 0 past the end and `currentPage - 1` otherwise. Further down, the auto-scroll path forces `setCurrentItem(loopImageViews.size(), true)` once `currentPage` passes the end. Every one of these end bounds, apart from the `loopImageViews` guard and the auto-scroll target, is taken from `homeFragment.pages.size()`. That is probably not the list of ad views, so whenever its size differs from the ad count, the wrap lands off by some amount and the dot index drifts.

I will take N from `adImageViews.size()` in all four places. The ad views are the real slides, and `loopImageViews` probably pads them at both ends. I could instead derive N as `loopImageViews.size() - 2`, but that bakes in the padding assumption. Reading the ad list states the intent directly. I still need to check where else `pages` is used and whether it can go.

With a single ad, the `loopImageViews.size() > 1` guard skips the wrap, so that case behaves the same. A test should pin down, for N ads, that moving before slot 1 lands on N, that moving past N lands on 1, and that the indicator index stays within 0 to N-1.